The parameters of the LRP secure messaging initializer have names that say nothing: `b`, `array`, `array2` and `o`. This is true in `initialize`, `generateSecureMessagingPart1Command`, `generateSessionKeysForSecureMessaging` and `handleSecureMessagingPart2Response`. To follow the authentication flow, a reader has to work out from usage which byte array is the diversification input, which is the reader's random and which is the card's random. The AES initializer is getting consistent names for the same interface methods. The LRP class should use matching, descriptive parameter names. Behaviour and signatures must stay exactly the same.

Today the LRP initializer's overrides take anonymous parameters. `initialize` and `generateSecureMessagingPart1Command` receive `(byte b, byte[] array, Object o)`. The key number `b` goes into the first byte of the command data. `array` is the diversification input: when it is null, it is replaced by a fixed default before its length and contents are appended. `o` is cast to `byte[]` and stored in the `authKey` field. `generateSessionKeysForSecureMessaging` and `handleSecureMessagingPart2Response` take `(byte[] array, byte[] array2, ...)`. The roles are clear only from how the bytes are sliced and compared.

The session vector is built from the first two bytes of `array`, an XOR of `array[2..8]` with `array2[0..6]`, then `array2[6..16]`, then `array[8..16]`. In the part-two response, the decrypted value is split into `receivedRndA` and `receivedRndB`, and these are compared against `array` and `array2`. So `array` is the reader's random (RndA) and `array2` is the card's random (RndB). The MAC input there is the concatenation of `array2`, `array` and the encrypted data, meaning RndB first. I want the names to make that ordering obvious rather than something to decode.

The AES sibling is moving from `bKno`, `diversityInput` and `obj` to `keyNo`, `diversificationInput` and `authKey`. I'll use exactly those names here for the first-step methods, and `rndA`/`rndB` for the random-based ones. Both classes implement the same interface, so matching names keep them readable side by side. Java doesn't bind overrides by parameter name, so callers and the interface are unaffected. I'm deliberately not restructuring the method bodies or adding comments in the same step. A pure rename is easy to review, and that keeps the risk at zero for a class whose control flow is already hard to follow.

The edge I have to watch is shadowing. Naming the `Object` parameter `authKey` makes it shadow the `authKey` field in both `initialize` and `generateSecureMessagingPart1Command`. In `initialize` the store must become `this.authKey = (byte[]) authKey` so the field is still assigned. The later log append of `authKey` now refers to the parameter, which is the same reference `o` was, so the logged text is unchanged. The rest of `initialize` still needs a look for any bare `authKey` that previously meant the field. Such a reference would now resolve to the uncast `Object` parameter, either failing to compile or quietly changing meaning. `generateSecureMessagingPart1Command` doesn't appear to use the object argument at all, so shadowing there is harmless. I also need to confirm that no existing local in these methods is already called `rndA`, `rndB`, `keyNo` or `diversificationInput`. The compiler would flag a clash, but I'd rather know beforehand.

Every use has to be renamed consistently. In `initialize` that covers the log builders (`sb4`, `sb5`, `sb6`) and the forwarding call to `generateSecureMessagingPart1Command(keyNo, diversificationInput, authKey)`. In the part-one builder it covers the two key-number byte assignments, the null check and the fallback assignment. In the session-key method, each `Arrays.copyOfRange` argument in the `sessionVector` expression needs the right name. In the part-two handler it covers the `macInput` concatenation and all three `Arrays.equals` checks. Swapping `rndA` and `rndB` anywhere would be a silent behaviour change, so I'll map each occurrence by position, not by guess.

Since nothing observable should change, tests should pin down the current outputs. One should check that `generateSecureMessagingPart1Command` produces the same APDU, class `-112` and instruction `113`, with key number, length byte and diversification bytes in that order, both with an explicit input and with null. Another should check that `generateSessionKeysForSecureMessaging` yields the same session vector and derived keys for fixed RndA/RndB values. A third should check that `initialize` still sets `keyNumber` and the `authKey` field from its arguments.